A database upgraded through the schema-history steps never gets an impressions table, so pending impressions cannot be stored or posted after an upgrade. Upgraded installs should end up with the impressions table, and any impressions already waiting to be posted should be kept.

RebuildMigration runs one step from startVersion to startVersion + 1. It drops `orders` and recreates it from LocalDatabase_Impl.CREATE_ORDERS, which is fine because the order sync fetches those rows again. Nothing in the step touches impressions, so a device that upgrades never gains that table. The identity hash in LocalDatabase_Impl is changing, which probably means the schema now includes impressions. Room would then open the file and fail on a missing table. I can't drop and rebuild impressions the way orders is handled, because unsent impressions exist only on the device.

So each step also runs LocalDatabase_Impl.CREATE_IMPRESSIONS. That constant still needs a look: it has to use CREATE TABLE IF NOT EXISTS, or a later step will fail once the table exists. A test should migrate from a version without impressions and check the table is created. It should also start from a version that already holds pending impressions, run the steps, and check those rows survive.